The answer-list test for failed list requests runs its second case against a bare local server that has no handlers, so every call comes back 404. It builds that server itself and swaps the app's server address by hand in a try/finally. Other test classes repeat the same address swap, and some repeat the same reflective Zawgyi toggle. I want this test to cover a server that really answers with an error status, and to stop carrying its own server and address plumbing. Failure tests should be short, consistent across classes, and always restore the real server address.

Today `failedListRequestsCloseTheSpinnerAndShowTheMessage` saves the `astro.server` property. It then starts an `HttpServer` with no contexts and loops over two URLs: the closed port `127.0.0.1:1` and the bare server. For each URL it builds `AnswerActivity`, waits for the spinner to close, checks the `ansakedM` message, clicks `txt_type`, waits again and checks that the message is visible. A finally block restores the property and stops the server. Because the bare server has no context, the second case only ever tests a 404, which is a narrower failure than a server that answers with an error. The setup is also tied to this one test, while `SettingsTest` and `QuestionTest` hand-roll the same property swap or the `MDetect` reflection toggle.

The shared base class `ServerTestCase` is the natural home for this. I'll give it `withServer(url, steps)`, which points `astro.server` at a URL and always restores it. I'll add `withServerError(steps)`, which starts a local server whose root context sends 500 with no body, runs the steps through `withServer`, and stops the server in a finally. I'll also add `inZawgyiDisplay` for the font toggle. The steps type is JUnit's `ThrowingRunnable` so lambdas can contain assertions and checked exceptions. That means the callers declare `throws Throwable`. I prefer one helper per failure shape over a parameterised loop of URLs, because the loop can't express "a server that returns 500" without building the server inline again.

In this test, the two tab checks become one `ThrowingRunnable`, run once under the closed port and once under the 500 server. The stored user id setup stays outside the runnable, so it applies to both cases. The `HttpServer` and `InetSocketAddress` imports leave this file, and the `ThrowingRunnable` import comes in. The doc comment changes from "404" to "an error status". QuestionTest drops its local `Field`, `MDetect` and server imports, SettingsTest drops its `MDetect` import, and both wrap their bodies in the helpers.

The test must pin down that for both failure kinds, a connection refused and a 500, the spinner on each tab closes, the first tab shows the `ansakedM` text, and after switching tabs the message stays visible. `withServer` restores the property even when an assertion inside throws, so a failure here cannot leak a bad server address into later tests. One thing still needs a look: whether the app handles a 500 the same way it handled the 404.